The family configuration adapter reads and writes tags 1 to 19 into a model whose field names don't match the data. Field names like id, name, icon, level, exp, price, notice, tips and status actually hold values such as the coin cost of creating a family, help page URLs, rename and avatar costs, lottery wheel prizes, donation settings and treasure boxes. The lottery and level-tip lists also point at element types named for unrelated things. The adapter should fill the renamed family config model, whose fields and nested types say what they hold. The wire format must not change.

Today decodeFrom builds a FamilyConfigDetail and loops over tags until the -1 tag hands the beginMessage token back to endMessage. Scalar and string tags overwrite, so the last value wins. The repeated tags 8 to 10, 13, 14, 15 and 19 each have a boolean guard. On its first occurrence the guard swaps in a fresh mutable list, and later entries append to it. Unknown tags go to readUnknownField. encodedSize adds up the same nineteen fields, sizing several int32 fields through a helper called a_2.a whose name is unclear, and encode writes the tags in ascending order. The logic is fine. The problem is that every field the adapter touches has a name that misleads anyone reading the model. The lottery lists use element types named LotteryReward and LotteryResponse, and the level-up tips use CountDownHelper, none of which describe a wheel prize or a level tip.

The model is being renamed across the project. The sibling adapters are moving at the same time: TreasureConfigInfoAdapter now produces FamilyConfig.TreasureBox, and the const-info adapters move to AppConfig. This adapter has to follow, or it stops compiling. Every field reference moves to the descriptive name with the same tag number. Tag 1 becomes createFamilyCoin, tag 8 becomes wheelSilverLottery, tag 19 becomes familyTreasureBox, and so on. The element adapters for tags 8 to 10 and 15 become NumberTextAltAdapter and NumberTextAdapter. I need to check that their decode returns FamilyConfig.WheelPrize and FamilyConfig.LevelTip, because the unchecked MutableList casts would hide a mismatch until runtime. I also need to check that each of them exposes an ADAPTER usable from asRepeated().

I'm keeping the class name FamilyConfigDetailAdapter and its ADAPTER field. Callers reach it by that name, and renaming it would spread the change further without any gain on the wire. I'm also leaving the local guard flags (wheelsListagg, supersListagg, moonsListagg, levelInfoListagg, bagListagg, steaBoxListagg, treasureBoxListagg) as they are. They are purely local, and the existing comment at tag 15 already explains which list steaBoxListagg guards. Renaming them is tempting, but it is cosmetic and adds noise. The encodedSize path keeps using a_2.a for the same int32 fields, so the size arithmetic stays exactly as it was.

The edge cases are unchanged by a rename, but they are worth keeping intact. A repeated tag that never appears leaves the model's default list in place. The first occurrence replaces the default rather than appending to it. A repeated scalar keeps its last value. The real risk is a tag and name mismatch where, say, tag 11 is written from stealHelpUrl but read into something else. So I'll check decodeFrom, encodedSize and encode against each other tag by tag, as the class comment warns.

Beyond this file, every place that reads FamilyConfigDetail or its old field names (id, name, wheels, supers, moons, levelInfo, bag, treasureConfigInfos and the rest) needs updating. That probably includes UI and view-model code that shows prices or help links. Anything that serialises this model another way, or persists it, also needs a look so the field renames don't break stored data.

A test should round-trip a FamilyConfig with all nineteen fields populated, including multi-element lists on every repeated tag, and assert that each value comes back on its own field. It should also pin encodedSize to the byte length that encode actually produces. A fixed byte sample encoded under the old layout should decode into the expected new fields, which shows the tag numbers did not move. It should also check that repeated list entries keep wire order and that a duplicated scalar tag keeps its last value.